The video ad entity fields and parser tag constants for the notch/full-screen flag, the blur flag, the suona flag and the cached-video delete time have camel-cased names that differ from the JSON keys the server sends ("ishn", "isblur", "issuona", "vdeltm"). This makes the parser, the entity, the video ad launcher and the video activity harder to trace against the ad payload. The fields and tags should be named after the JSON keys and used consistently across the code. The ad payload, the intent extras, the activity's full-screen check and cache expiry must behave exactly as they do now.

Today the ad parser reads the video object's "ishn", "isblur", "issuona" and "vdeltm" keys into AdEntity fields called isHn, isBlur, isSuona and videoDeleteTime. The matching ParserTags constants are also camel-cased, except the suona one, which is isSuonaAd. VideoAd copies these fields into the VideoAdActivity intent in two launch paths. It also uses videoDeleteTime in the cache sweep: a cached file keyed by the vurl MD5 is deleted when the elapsed interval is strictly greater than that value. The activity reads the notch flag back with the same tag constant to decide whether to apply NotchTools full-screen handling.

The problem is only naming. Someone reading the payload sees "vdeltm" and has to work out that it maps to videoDeleteTime, and the same goes for the others. I want each identifier to match its wire key so the server's keys can be followed straight through to the code.

I will rename the entity fields and the ParserTags constants for ishn, isblur and vdeltm, and the entity field for issuona. I keep the isSuonaAd tag name as it is, since it already carries the "issuona" value and renaming it would touch more call sites for no gain. The constants' string values stay the same. That matters because the intent extras are keyed by those strings: the activity's getBooleanExtra on the notch tag still finds the boolean VideoAd puts in. Renaming the constant in one place and not the other would break the build rather than fail quietly at runtime, which is reassuring. The types stay as they are: the notch flag is a boolean, blur and suona are ints, and the delete time is a long. The sweep's strict greater-than comparison and the file deletion under DownloadService.DL_PATH keep their behaviour. I also update the log line so it names the new field.

Every reader of these fields has to move together, or the project won't compile. That covers AdParser, AdEntity, ParserTags, VideoAd's two intent-building blocks and its cache sweep, and the full-screen check in VideoAdActivity. Other files that reference the old names probably exist and still need a search. I am also adding an android.os.Message import to VideoAd, as I am in the activity. On its own it does not change behaviour.

A test should parse a video object with ishn set to 1, a blur value, an issuona value and a vdeltm value, then check that the entity fields hold them. It should then check that the launched intent carries the same extras under the unchanged "ishn", "isblur" and "issuona" keys. For the sweep, it should pin down that a cached file is removed only when the elapsed interval is strictly greater than vdeltm, and kept when the interval equals it.